The meal-planner job tests cover adding planned recipes to the basket, but nothing checks the budget form. That flow asks the backend how many recipes fit a budget, then asks for a plan for a given budget, recipe count and number of guests, and stores the returned recipe ids. A regression in how those requests are built or how the answers are stored would go unnoticed. I want a test proving that filling in the budget form plans meals within the budget for the guests: correct max count, success state, stored ids, and correct query parameters.

The test class already fakes backend calls with `answer`, waits with `idleUntil`, and inspects `MiamServer.requests` and DI stores such as `MiamDI.basketStore`. The budget form logic lives in `MealPlannerFormViewModel`. Its `getRecipesMaxCountForBudgetConstraint` probably fires a coroutine that hits the max-recipes endpoint and updates `currentState.recipeMaxCount`. `getRecipesForBudgetConstraint` is a suspend function that fetches the plan and hands the ids to the meal planner store. Neither path is exercised by a test today, so the request shape and the state updates are untested.

I answer the max-recipes call with 5 and the plan call with two recipes, 7 and 8. Then I drive the form with a budget of 60, 2 recipes and 4 guests. The max-count call is fire-and-forget, so I poll until `recipeMaxCount` equals 5 rather than sleeping. The plan call is a suspend function, so I launch it in `MainScope()` and idle until the job completes. That keeps the same main-thread idling model the other tests use instead of adding `runBlocking`, which could deadlock if the view model posts back to Main. For that I need imports for `ComponentUiState`, `MainScope` and `launch`.

The assertions should fix three things. The form ends in `ComponentUiState.SUCCESS`. `MiamDI.mealPlannerStore` holds the ids "7" and "8" in order. The last plan request carries the point of sale as `filter[point_of_sale_id]`, plus `budget`, `recipes_count` and `filter[guests]` with the values I passed. I pick the plan request by a path prefix ending in `?`, so the max-recipes request, whose path has a longer segment, is not matched by mistake. I read the values through `queryParameter` so that encoding of the bracketed keys does not matter.